SMSTemplateActivity and its sibling activities bind their data holder by passing the literal variable id 11 to setVariable. Generated binding ids can shift whenever layout variables change, which would silently break binding. The holder should be bound by its named binding variable, consistently across all these screens.

Right now SMSTemplateActivity inflates activity_sms_template through DataBindingUtil and calls binding.setVariable(11, viewModel.getDataHolder()), with only a comment to say that 11 is the holder's variable id. That number comes from the generated BR class and is assigned by the data-binding compiler. If a variable is added or renamed anywhere in the app's layouts, 11 may end up pointing at a different variable. setVariable then probably just returns false instead of binding, and the screen shows no data with no compile-time error. The generated constant BR.data is the robust choice. Importing com.dradavel.cabinetManage.BR lets the compiler check the name, and the explanatory comment becomes unnecessary.

I could use the typed setter on ActivitySmsTemplateBinding, but I'd need to confirm its name and type. Staying with setVariable keeps the change mechanical and identical across screens. The same literal appears in NewRetentionActivity, EditActivity, ChangePasswordActivity, ExportActivity, LocationActivity, MessageActivity, ScanActivity, ExpressCabinetActivity, ExpDetailActivity, LoginActivity and CommonTemplateActivity, so I'm changing all of them. Any other activity still passing 11 also needs a look. The order of setVariable relative to viewModel.init and setStatusColor stays as it is. The holder is still bound before init receives the binding.

Each affected layout probably has to declare its holder variable as "data" for BR.data to resolve, and I'll verify that. A test should check that setVariable returns true for each activity's binding, meaning the holder actually gets bound.